The setting-screen tests only cover the happy path: open a screen, change a value, apply it and see the done message. Nothing checks how the screens behave when they should say no. That means out-of-range values, a teach panel in AUTO or in some other non-manual mode, no robot connection, and a controller that fails to answer a read. These refusals protect the robot from bad settings, so each one needs a test that pins down the user-facing message. Each also needs a test proving that no set command reaches the controller.

Today this test class drives the setting screens through a fake controller. It opens screens with the select/button pair, waits for the fields to fill, edits a value and applies it. The existing Row cases only check that the done message appears. None of the refusal paths is covered: range validation, panel-mode checks, the disconnected state, and read failures. A regression in any of them could send a bad value to the robot and nothing would catch it.

I'll add focused tests that reuse the helpers the class already has. Those are connect, open, waitFilled, view, click, message, ok, settle, back, waitVisible and waitMessage, plus the controller's received(), setPanelMode and setFailure.

For ranges, I use one table-driven test with four screens: slow start speed, individual run speed, zeroing axis and collision JT1. Each gets a value that should be outside its range: "101", "251", "173.2" and "100000". After each apply I expect msg_alert_setting_value_error and dismiss it with ok(). Then, after settle(), I assert that nothing in received() starts with that screen's set command prefix (1117, 1140, 1115 or 1120). Checking the command traffic matters, not just the dialog, because a screen could show the error and still send the write.

Between cases I have to reset navigation. I reopen the robot tab list through RobotTabFragment.OpenTab and clear the "app_setting" multi-stack. Otherwise the second open would start from the wrong screen. I'm assuming these bounds match the validators; the number values are my choice of just-past-the-limit, so if one is actually inside range the test will show it.

For AUTO mode, I open the slow start screen and then switch the panel to mode 1. The open screen should give way: the empty view becomes visible with msg_alert_select_auto_mode, and the content view becomes INVISIBLE. I then back out twice and try select3 and select4 to show the gate also applies when entering. Mode 2 is the other case: the screen still opens, but apply has to be refused with msg_alert_status_nonoperational, again with no "1117," sent.

There is a race I need to handle. The app may not have seen the mode change yet when I click apply. So I wait until App.getRobotPanelStatus() returns 2 before clicking. In the mode-2 test I call ok() before reading message(). That ordering depends on how those helpers treat the dialog and still needs checking against their implementation.

For the offline case, I launch without connecting. Robot screens under select2 should show msg_alert_please_connect_robot in the empty view. Once connected, the offline-editable screens should become read-only: the external axis type spinner and its apply button, and the robot model type spinner on the controller screen, should all be disabled. Finally, failed reads. I use setFailure on commands "1028" and "1052" and expect the slow-start and restriction-info screens to report msg_alert_failed_to_get_slow_start_setting and msg_alert_failed_to_setting_acquisition. I don't know what the second argument to setFailure means; I'll pass 2 as the sibling tests' style suggests and confirm it in the fake controller.

No production code changes with this; the tests document the existing contract.